WebViewActivity and several other toolbar screens each carry their own copy of "up arrow closes the screen", and the app keeps a second base class that duplicates one the framework already has. Every such screen should get this behaviour from one shared place so it stays consistent.

Today WebViewActivity extends AppCompatActivity directly. It overrides onSupportNavigateUp to call finish() and then the super implementation. AboutActivity, WithDrawalsActivity, ModifyWechatActivity and LoginPhoneActivity repeat the same override. The app's own BaseBackAppCompatActivity handles android.R.id.home in onOptionsItemSelected by finishing. The framework module has a class of the same name that, going by its description, does the same job. That gives three copies of one idea. I could keep the app's class and move the activities onto it, but then two base classes would still drift apart. So I'll make the app's name a typealias for com.evroren.framework.base.BaseBackAppCompatActivity. Each activity extends that and drops its override and its AppCompatActivity import.

The up arrow probably still comes from CommonUtils.setToolBar, but that needs a look. In WebViewActivity the arrow closes the screen, as before, and does not step back through web history. One difference is that super.onSupportNavigateUp is no longer called after finish(), so any parent navigation it tried no longer happens. A test should open WebViewActivity with "url" and "title" extras, select the home item, and check that the activity is finishing.